The class settings screen works, but its code is hard to read and maintain. Navigation, toasts and the class-name popup are reached through opaque single-letter classes and methods. The view interface is imported from a package that the rest of the app is moving away from, and the name-change callback has a vague name. The screen should call the utility and popup libraries by their readable APIs and use the shared callback interfaces, with behaviour unchanged. The same cleanup is being done across other screens, so this one should not be left behind.

Right now the screen's static launcher packs qr_url, logo_url, jpush_gid and the other extras into a Bundle and calls a_2.l to start the activity. The name-change callback, showNameChanged, sets valueText to className and calls x.p("修改成功"). The click handler converts density with AutoSizeCompat and then builds a popup through an e.m.b.a_2.a_3 builder, passing ClassNamePopup to g and calling J on it. What these names do is unclear from their names, and ClassMemberView and GridSpacingItemDecoration come from a common.student.app package. The sibling activities are being moved to the same readable forms.

I'll use ActivityUtils.startActivity(bundle, ClassSetActivity.class) and ToastUtils.showShort, and build the popup with XPopup.Builder, asCustom and show. I'll keep the AutoSizeCompat call before the builder so the popup is still laid out with the adapted density. ClassMemberView and GridSpacingItemDecoration are imported from app.view.callback and app.widget. I'll rename the callback to onClassNameUpdated, to match the renames in the other views (showPoints, showCutWrong). A wrapper around the old calls would leave the unclear names in place, so I'm calling the library APIs directly.

The rename ripples outward. The ClassMemberView interface in its new package has to declare onClassNameUpdated, and ClassMemberPresenter probably calls it by the old name, so that needs a look. The new imports also require both libraries to be on the classpath. A test should confirm that the launcher still starts the activity with all the extras, that a confirmed name calls updateClassName, and that the success path shows "修改成功" and updates valueText. It should also check that the popup still opens when the item is tapped.